When a grammar row has a null or unparseable explains value, the whole grammar lookup for a level fails instead of returning the list. Such rows should still appear in the results, just with no explains, so one bad row doesn't make a level's grammar list fail entirely.

In grammarQuery, each row's explains column goes through Gson inside a try that yields null on any exception, and the result is then force-cast to List<GrammarItem.Explains>. Gson also returns null when the column value itself is null. So a missing or malformed value becomes null, the cast throws, and the lookup for the entire level is lost. The old comment even says a bad row aborts the whole lookup. I want to replace the cast with a fallback to an empty list, so the row is kept with no explains. The try/catch stays as it is, since it already turns parse errors into null and the fallback then handles both cases the same way.

The same pattern exists in grammarAllLeverQuery and runSearchGrammar, so they get the same fix. The comments about a null column failing the cast are no longer true and need rewriting. A test should feed rows with a null explains value and with malformed JSON, then check that every row still comes back, that those rows have empty explains, and that valid rows still parse normally.